When changing a password, the old and new values are sent exactly as typed, including any leading or trailing spaces. Validation, however, only checks trimmed copies. The values sent to the server should be the same trimmed values that passed validation, so stray whitespace doesn't cause mismatched or unexpected passwords.

Right now validateInput checks trimmed copies of the fields, but the submit path reads etOldPwd and etAgainPwd raw and passes them straight to changePassword. A password typed with an accidental trailing space passes validation on its trimmed form. The server then receives the untrimmed string. The old password could fail to match, or the new password could silently include whitespace the user can't see. Trimming both strings at the point they're read makes what is sent match what was checked.

An alternative is to stop trimming inside validation, but that would reject or accept inputs differently and change behaviour elsewhere. Aligning the sent values is the narrower fix. The new password still comes from the confirmation field, which validation required to equal the new-password field. The comment needs updating to say the values are now trimmed. One thing needs a look: the login path probably should trim the same way, or a new password set here may not match at sign-in. A test should enter values with surrounding spaces and assert that changePassword receives the trimmed strings.